The shared helpers for toasts, dialogs, money formatting and the cached device value have misleading or inconsistent names. Examples are a "formatMoney" or "formatPrice" call that only trims zeros, and dialog setters named differently per dialog. Every screen should call these helpers under one consistent, descriptive set of names, so callers read clearly and stop drifting apart.

Today MainAty shows a toast through ToastUtil.show on the first back press. It fills the update dialog's changelog with setContent. It passes locationCache.getDeviceId(this) to apiService.queryVersion. Other screens use InputValidator.formatMoney or formatPrice, DateFormatter.subtract and ConfirmDialog.setTitleText. The helpers are being renamed to describe what they do: showToast, setMessage (matching ConfirmDialog), setTitle, trimTrailingZeros and subtractDecimal. So each call site has to move to the new name. Keeping old aliases would leave two spellings in the codebase, which is the drift this is meant to end.

In MainAty this is three call sites. The back-press timing (the 2000 ms window) and the null check on the version response stay as they are. The one I need to look at more closely is getToken. It replaces getDeviceId as the value sent with "20160530", so I must confirm it returns the identifier the version endpoint expects and not a different credential. OrderPayAty, ConfirmOrderAty, WapPayBrowser, SelectLocationReceiver and BaseFragment need the same treatment, and probably more callers beyond them. A compile of the whole project catches missed renames. A test should pin down that trimTrailingZeros gives the same output formatMoney and formatPrice did, for example on prices and fees.